Several screens and helpers carry redundant casts and leftover imports that the IDE flags as warnings, DuoActivity among them. I want these cleaned up so the code reads plainly and lint output stays focused on real problems, with no change in how the ads or screens behave.

In onCreate, DuoActivity looks up R.id.adaptive_banner with findViewById, casts the result to ViewGroup and passes it to Native_Ads.Admob_Adaptive_Banner. The cast is there only for the type system. Because findViewById is generic on the compile SDK, the return type is probably inferred from the parameter type of Admob_Adaptive_Banner. That makes the cast redundant, and once it goes, the ViewGroup import is unused. I drop both instead of adding a local variable, since a local variable would only bring back the same noise. The same cleanup covers the CardView and ImageView casts before setOnClickListener in Native_Ads and the fully qualified WallpaperManager.FLAG_LOCK in SetwallActivity.

Runtime behaviour should stay the same. If the container is missing from activity_duo, a null still reaches the banner method, so I reword the comment to say "the view passed" instead of "the cast view". I should confirm the parameter type still compiles without the cast. A smoke test should show the banner still fills its container on this screen.